Uploading a new profile photo currently relies on a network-state class that is being reorganised into a preferences store, so the upload path may stop building or stop checking connectivity. The upload should still be skipped with the usual toast when offline, and go ahead when online.

Before uploading the cropped image, uploadImage calls NetworkState.isConnected() from the net package. If that returns false, it shows a short toast with R$string.z and returns without uploading, so the crop file stays where it is. NetworkState is being reshaped across the project. One variant now extends BasePrefs and holds flags like the MS Connect setting, and imports are moving into the ixbeto package. That makes it a poor home for a plain connectivity query. Repointing this one call at whichever NetworkState survives would tie the profile code to an unrelated prefs class.

The connect client already has NetworkActionHelper in its own utils package, and it offers isConnected(), so I switch to it. That keeps the helper inside the connect module's own dependencies. Nothing else in the method changes: same toast, same early return, and the crop file is still left in place. I still need to check that NetworkActionHelper.isConnected() needs no Context and that it reports the same thing the old call did. A test should check both sides: offline shows the toast, keeps the file and starts no upload; online starts the upload.